The repository currently treats every HTTP error from the backend as an expired token: it logs in again with the stored email and password and tries once more. A bad request or server error, such as asking for chart data over an unsupported range, then triggers needless logins, replaces the user's token and may keep the call from ever finishing. Only a real "unauthorized" response should lead to a fresh login. Any other HTTP failure should give back nothing and leave the current token untouched.

Each data call in Repository, from getConfigurationModules and getUserData through getBodyCompositionChartData, wraps the data-source request in a try/catch. The catch prints the stack trace and, if the exception is any HttpException, reads authentication.email and authentication.password to log in again and probably retries with the new token. The condition ignores the status code, so a 400 or 500 counts the same as an expired session. For a request the server will always reject, the re-login never helps. It swaps authentication.token for no reason, and if the retry goes through the same path it can probably repeat without end.

The fix is to narrow the condition in every one of these catch blocks to an HttpException whose code() is 401. That is the only status meaning the token is stale. Other HTTP errors and non-HTTP exceptions then skip the re-login branch. I am leaving the structure as it is and not pulling the seven copies into a shared helper or an OkHttp authenticator. That would be a bigger refactor, and the same one-line tightening in each method keeps them all consistent. I will also treat 403 as not a token problem, since a new login would not change the answer.

The existing test for an expired token must still pass, since the server still returns 401 in that case. A new test should log in for real, set the token, request chart data with a range the server rejects, and expect null. It should then check that authentication.token has not changed. The test should run under withTimeoutOrNull, so a retry loop gives back null and not a hung run.